The player's jetpack fuel is stored in a field called `timer`, and the method that starts or stops jet flight is called `tryJump`. Both names misdescribe what they do, which makes the fuel bar, pickups and flight code hard to follow. Fuel and the jetpack toggle should have names that say what they are, with gameplay left unchanged.

At present the canvas reads `player.timer` for the fuel bar, scaling it against 500 to fill 118 px. Fuel and jetpack pickups add 300 to it, and the KEY_NUM0 handler checks `player.timer > 0` before calling `player.tryJump()`. While the player is jet-flying (state 6), the same handler calls `tryJump()` to end the flight. So `timer` is really the fuel amount, and `tryJump` really toggles the jetpack. I plan to rename them to `fuel` and `toggleJetpack` rather than just adding comments, because the misleading names appear at every call site.

The player class needs the field and method renamed, and every other reference in the project still needs a look. The comments that mention "timer" become "fuel". In PlayTest, `flyUp` and the fuel-drain test switch to `player().fuel`. The test should still confirm that fuel drops during flight, reaches 0, and that the player leaves state 6.